In the transaction history adapter, the code that binds each row uses locals named str, str2 and str3 for the transaction's time, list description and amount. A reader has to trace each one back to its field to know what it holds, and that makes the formatting and fallback logic harder to review. The locals should have names that say what they hold. This is a readability change only: every row must show the same text as before.

In TransactionHistoryAdapter's bind code, str holds transactionItem.time, str2 holds listDescription and str3 holds amount. The time is defaulted to "N/A" when null, reformatted from "HH:mm:ss" to "hh:mm a" unless it equals "N/A", and otherwise leads to "Invalid Time" on a ParseException. The description falls back to "N/A". The amount is shown with two decimals, or "0.00" when null. With numbered names, a reader can't tell which value is being parsed or formatted. Right below, transactionId already has a descriptive name, so the same pattern should apply here.

I'll rename the three locals to time, description and amount and leave every expression as it is. That includes reassigning time with the formatted result before it goes into setText. I could introduce a separate formattedTime variable, but that changes which value time holds afterward, and a pure rename is easier to check as behavior-neutral. I also won't touch the comment saying that the amount's text and color are replaced further down. Whatever happens later in the method still needs a look, to make sure none of the new names shadow or collide with anything there. The same kind of renames are going into other files, such as the PayU listener and the banner and store callbacks, so this adapter stays consistent with them.

Edge cases stay the same: a null time and the literal "N/A" both show "N/A" without being parsed, a malformed time shows "Invalid Time", and a non-numeric amount still throws from Double.parseDouble. A binding test should check "13:05:00" → "01:05 PM" in an English locale, null time → "N/A", a bad time → "Invalid Time", null description → "N/A", and "12.5" → "12.50".